Tests built on the shared app test base start the real application. The SDKs it starts send their own reports out to the internet, so a test run reaches outside hosts and depends on the network. Every test built on this base should keep all traffic on the local machine. The test backend on 127.0.0.1 or localhost must still be reachable, and the global state the base touches must be put back after each test.

Right now AppTestBase pauses the Choreographer, starts a BackendServer on a free port and points AppUrls.URL at it. Nothing stops other connections. Whatever the app's SDKs open at start, such as the Facebook SDK's app-start report that InfoTestBase has to know about, goes to the real host. That makes runs slow or flaky and lets test traffic leave the machine. InfoTestBase already installs its own ProxySelector to record outside hosts, but only its subclasses get that. Every test needs the guard, so it belongs in the base before the backend starts.

I'll save ProxySelector.getDefault() and install a selector that returns NO_PROXY for 127.0.0.1 and localhost. Every other URI gets an HTTP proxy at 127.0.0.1 port 9, which is closed, so those connections fail fast. connectFailed does nothing, because a failure is exactly what I want. In stopBackend I put the original back after stopping the backend. InfoTestBase stacks its own selector on top and restores to mine, so both layers unwind in order. It also has to drop the graph.facebook.com reports from its list of counted outside connections, since every start makes them. One edge case is a URI with no host: it is not local, so it goes to the closed port, which is fine. A test should check that the backend still answers while any other host fails locally, and that the default selector is restored after the test.